The Forge registry shim that ported mod code uses still names every vanilla type and field by numbered identifiers such as class_2378, class_7923 and field_41175. The rest of the port now uses readable types like Registry, Block, Item and BuiltInRegistries. DeferredRegister and the block, item and entity init classes expect Registry<T>, so the shim must speak the same names or the port won't compile. The constants must stay the same objects as the built-in registries, and key-based lookup must work as it does today.

Today ForgeRegistries exposes six constants: ITEMS, BLOCKS, BLOCK_ENTITY_TYPES, ENTITY_TYPES, MENU_TYPES and SOUND_EVENTS. Each is typed as class_2378 of some numbered class and assigned straight from a class_7923 field. There is also a package-private registry(key) helper. It takes the key's id through method_29177, looks it up in class_7923.field_41167 with method_10223, and casts the result unchecked. DeferredRegister.create(key, namespace) calls this helper.

The trouble is that the callers are moving to readable names. DeferredRegister now holds a Registry<T> and offers create(Registry<T>, String). AWCoreBlocks calls DeferredRegister.create(ForgeRegistries.BLOCKS, "ancientwarfare") and wants a DeferredRegister<Block>. FabricCoreRegistry now goes through Registry.m_122965_ and BuiltInRegistries.f_256769_. As long as this file still declares class_2378<class_2248>, those types don't line up, so the port won't build.

My plan is to change only the names, not the behaviour. The imports become EntityType, Item, Block, Registry, BlockEntityType, SoundEvent, MenuType, ResourceKey and BuiltInRegistries. The constants become Registry<Item>, Registry<Block> and so on, assigned from the matching BuiltInRegistries fields such as f_257033_ and f_256975_. I keep them as direct aliases instead of wrapping them, because the doc comment promises that registering through a constant changes the built-in registry itself. DeferredRegister relies on that when it calls Registry.m_122965_. The helper keeps its unchecked cast and now reads BuiltInRegistries.REGISTRY.m_7745_(key.m_135782_()). The member names in the f_ and m_ form are unclear, but they match what DeferredRegister already calls (m_7745_, m_7804_, m_122965_), so the whole port stays consistent. I also update the comments so they name BuiltInRegistries instead of class_7923.

The catch is that each field has to map to the same registry as before. If I swapped, say, the menu and sound fields, the code would still compile under the generic types only where the types happen to match, and there the failure would be subtle. The cast in registry() is still unchecked, so a key whose registry holds something other than T only fails later, at use. I'm not changing that. What m_7745_ returns for an id that isn't registered needs a look before anyone leans on it. The other files listed already have the same renaming, and probably more need it in step.

A test should check that each constant is identical (by reference) to its BuiltInRegistries counterpart. It should check that registry() with the block registry's key returns the same object as BLOCKS. It should also check that a DeferredRegister built from ForgeRegistries.BLOCKS registers entries such as ancientwarfare:mailbox into the built-in block registry.